The makeup camera's effect-application API is being reorganised around the apply-effect controller and its effect builder. The skin toner consultation panel still reaches the live filter and submits its palette task through the old engine accessors and task builder. That path no longer matches the rest of the panels, so this panel needs to move to the new API. Its behaviour must stay the same: build the filter, save the setting first, and block until the colour is applied.

Today createFilter pulls the live filter through makeupEngineHolder.getEngine().getLiveEngine().getFilter(). If that filter is null, or no item is selected, it returns null. Otherwise it builds a TaskBuilder from getEffectEngine().newTaskBuilder(getMode()) with an empty pattern id, the brand id and a single palette colour. It saves the setting from createSetting(0) and then blocks on submitTask(...).get(). Sibling panels such as the lipstick and hair dye consultation panels and the live eyebrow panel are moving to getApplyEffectCtrl(). Once the engine-based accessors change or go away, this panel will probably stop compiling.

I'll do a straight mechanical translation instead of restructuring anything. The live filter will come from getApplyEffectCtrl().getMakeupCtrl().getLiveFilter(). The builder will come from newEffectBuilder(), with the mode passed through setBeautyMode, since the builder factory no longer takes it as an argument. Pattern and brand become setPatternGuid("") and setSkuSetGuid(brnadId), and createSetting(0) becomes buildSetting(0). Submission becomes apply(task).get(). I'm keeping the odd brnadId variable name and the order of operations, so the setting is still saved before the task runs. The catch block for InterruptedException and ExecutionException, which logs and returns null, also stays.

The edge cases that matter are the null early returns, which stay in place. I also need to check that apply returns a future whose get() still blocks, so the returned filter carries the new colour. A test should check three things: createFilter returns null when no item is selected, the saved setting matches the one built with index 0, and the filter is returned only after the effect completes.